The saved account session drops the user's email. When a session is written, the name, display name, phone and completion state are kept from the incoming user and from the previous session for the same user, but email is not. This leaves the stored profile without an address the app needs.

In AccountSession, the write path builds a profile object in two passes. If the previously stored session belongs to the same user id, it first copies a fixed set of keys from the old user. Then it overlays the same keys from the incoming user. The key list is firstName, lastName, displayName, phone and complete. Email is in neither pass, so it never reaches the profile. Adding "email" to both arrays gives the same behaviour as phone: the previous value carries over, and a fresh value from the server wins.

I keep the two arrays identical rather than merging them into one constant. That is the smallest change, though a shared array would stop them drifting apart later. A test should check three cases. An email on the incoming user is stored. An email from a prior session with the same id survives when the incoming user lacks one. A prior session with a different id contributes no email.